In the album grid screen, the move-photos branch builds its launch intent in a variable named `intent3`, which says nothing about its purpose. Other screens have the same problem. Local names should describe what they launch, so the click handling is easier to read and maintain, with behaviour left unchanged.

Before the user picks a move target, the click handler builds an intent to `SelectMoveTargetActivity`. It attaches the album's `xcid` and the `selecteds` list as "selectedIds", then starts it for result with `REMOVEPIC`. The variable is called `intent3`. That numbered name probably comes from sibling intents elsewhere in the method, and it hides that this intent launches the move-target picker. I want to rename it to `moveIntent`.

This is a pure rename. The extras keys, the target activity, the request code and the empty-selection guard with its toast all stay exactly as they are. I am not extracting a helper, because the block is short and used once. The same kind of cleanup is happening in other classes too, for example `aoto` becoming `msgIt`. No test is needed beyond confirming the move flow still launches and returns through `REMOVEPIC`.